In HistoryInfoActivity, the three helpers that build the history table's header row, unit row and data rows all name their list parameter `bean`. That name says nothing about what each list holds, which is device names in one, units in another and cell values in the third. Anyone reading or changing the table code has to trace the callers to tell them apart. Please give each parameter a name that says what it carries. The table output must stay exactly the same.

Today getFirstTitle, getSecondTitle and getContentMap each take an ArrayList<String> called `bean`. Each one builds a LinkedHashMap keyed "1", "2", and so on. Key "1" holds a fixed label: "Device Name", "DateTime", or the row's time. Each list element i goes under key i + 2. The existing comment already says the three maps share keys so that header, unit row and data cells line up. The name `bean` hides which list is which, probably because it was copied from some bean-based code path. It makes the column-alignment relationship harder to follow.

I'll rename the parameter to `names` in getFirstTitle, `units` in getSecondTitle and `values` in getContentMap, and update every use inside each method body. I'm not introducing a wrapper type or merging the three methods into one. Their key scheme is the same, but their fixed first cell differs and their null handling differs, and a structural change goes beyond a readability fix. Since the methods are private and Java matches arguments by position, callers need no changes.

Behaviour has to stay identical. The two title methods keep their null check on the list. getContentMap still has no such check, so a null list will still fail there, and this change does not try to alter that. getContentMap still writes an empty string for a null element instead of the text "null". The key numbering stays as it is, so for three devices the keys run "1" to "4". A test that fixes this down would build each map from a small list that includes a null value. It would assert the exact keys and values in insertion order before and after, though for a pure rename a successful compile is the main check.